When a viewer enters a live room, nothing keeps them online. No keep-online request goes out, and the broadcasting check never runs. Entering a room should send one keep-online request right away and repeat it every five minutes. It should also check every 30 seconds whether the room is still a broadcast room. Each loop should stop once the case stops running or the room stops broadcasting.

The broadcasting poll step reads keepOnlineCase.roomHolder, keepOnlineCase.active and keepOnlineCase.pollTask. KeepOnlineCase itself uses mRoomHolder, mFlagId, mStartLiveTask and mHandler, so those old names probably no longer resolve. The keep-alive step has the same stale names, plus a callback class that needs updating to StartLiveErrorCallback, and KeepOnlineCase has sendKeepOnline calls that need updating to keepOnline. The poll step should read mRoomHolder and mKeepRunning and repost mHeartbeatTask after 30000. That keeps one naming scheme across the case and its two runnables instead of adding aliases back. I'll reword the class comment to match.

The real gap is that onEnterRoom is empty, so neither loop ever starts. It should post mStartLiveTask with no delay and mHeartbeatTask with a 30000 delay. The poll must end quietly, logging "KeepOnlineCase end", when either isBroadcastRoom() or mKeepRunning is false. I still need to confirm that mKeepRunning is already true when onEnterRoom runs. A test should check that entering sends one request at once, the heartbeat repeats while the room is a broadcast room, and clearing mKeepRunning stops both loops at their next run.